Several provider factories name their dependency fields and parameters after the wrong type. In RoomDatabaseFactory, a Provider<LoaderFlagModel> is called converterProvider, and sibling factories have similar mismatches. These names mislead anyone reading or debugging the dependency graph. Each provider should be named after the type it supplies. Behaviour must not change.

RoomDatabaseFactory keeps the module, an applicationProvider and a Provider<LoaderFlagModel>. It hands these to the constructor and to the static create method. Each call to get() resolves the providers and passes the results to provide to build a Bim360RoomDb. The LoaderFlagModel provider is named converterProvider, which says nothing about LoaderFlagModel and suggests some converter type. The same kind of mismatch appears in the sibling factories. SyncManagerFactory2 and LocalRepositoryFactory2 name their PreferenceAccessor providers databaseProvider and dbProvider. DataRepositoryFactory names its GeoRegionStore provider dbProvider, and DocumentSessionFactory names its GeoRegionStore provider schedulersProvider.

I rename every occurrence to match the supplied type: the field, the constructor parameter, the create parameter and the use in get(). The name becomes loaderFlagModelProvider. I could add comments explaining the odd names instead, but renaming fixes the cause and needs no extra text. Parameter names are not part of the call signature, so callers of create or the constructor need no edits. The order and types of arguments stay the same. There is no new logic to test. A compile and any existing graph or factory tests are enough to confirm that each provider is still passed through in the same position.